A copper-trimmed sword that goes through a smithing upgrade (for example diamond to netherite) keeps the durability of the sword it came from. The copper bonus is never recalculated for the new sword, so it ends up with the wrong maximum durability. The upgraded sword should get its own base durability with its own copper multiplier, and keep the same proportion of wear it had before.

In the transform recipe mixin, the copper adjustment runs only when the trim itself changes. One branch removes the bonus when copper goes away, and the other applies it when copper newly appears. When both `oldTrim` and `newTrim` are copper, neither branch runs. The result still carries the `MAX_DAMAGE` copied from the base, which was scaled for the old sword type, and the new type's `_copper` config is never used. I will widen the apply condition to also fire when `base.getItem() != result.getItem()`.

That alone would scale an already-scaled number, because `result.getMaxDamage()` is the inherited, boosted value. So the new maximum must be computed from the item's default, `result.getPrototype()`'s `MAX_DAMAGE`, falling back to `currentDurability` if the prototype has none. I keep `currentDurability` as the denominator of the damage ratio, because the inherited damage was measured against the inherited maximum. The same edit belongs in the other loader variants of this mixin. The trim recipe mixins also need a guard so the copper bonus is not stripped when copper is re-applied over copper.

A test should upgrade a partly damaged copper-trimmed sword. It should check that the new maximum equals the new item's default durability times its copper multiplier and that the damage fraction is kept. It should also check that a transform leaving both the item and a copper trim unchanged does not re-scale.